The player-info init message says it is 70 bytes, but its own field-by-field breakdown adds up to 74. The declared size should match what is actually serialized, so that framing and parsing on both ends read the message correctly and do not misalign.

MsgInitPlayerInfo documents its layout as 8+1+1+1+3+8+8+8+4+4+8+8+4+4+4 bytes. Summed, that comes to 74, yet both the doc comment and the static size constant say 70. The serializer writes fields one after another with no padding: userID, the single-byte fields, the 3-byte ShootOutPlace, then the longs and ints. So any reader or framing logic that trusts size lands four bytes short, which probably leaves trailing fields unread or shifts the next message.

The fix is to correct size to 74. I also update the doc comment and the inline note near ShootOutPlace so they no longer quote the wrong total. I keep the field breakdown as it is, because it already matches the writes. I still need to check whether anything else hardcodes 70 for type 2067. A test should serialize a populated instance and assert the output length equals size, 74. A second test should round-trip the message and confirm the last int field survives.